The heart-rate app's launcher only shows the measurement screen, so history and settings are hard to reach. It should have a navigation drawer with measure, history and settings, plus a gold screen entry for non-pro users. Each app should supply its own drawer rows.

Today MainActivity extends HeartRateBaseActivity. On a fresh start it adds MainFragment into the base content container, and a recreated activity gets its fragment back from the saved state. There is no way to move between screens from there. I want MainActivity to extend MaterialDrawerActivity instead. The drawer activity is shared code, so it has to get its rows from the app. ProjectConfiguration already serves as the per-app hook, so I am adding an abstract getDrawerItems returning an ArrayList of DrawerItem. Hard-coding the rows in MainActivity would keep the shared drawer from knowing about them.

HrConfiguration builds measure (id 1), history (2), a divider, settings (3), and a go-pro item (4) only when isPro() is false. The ids are what main/{item} links name, so they must stay stable. MaterialDrawerActivity shows the first screen item on a first start, and the divider and intent rows must be skipped when it picks one. Every other ProjectConfiguration subclass now has to implement the method. Tests should pin down the item order and that the gold item is absent for pro users.